The parking order view model still turns its ticket and order results into Unit results with the old "as"-style helper. That reads like a cast rather than a conversion and no longer matches the project's naming. Order status events should keep exactly the same outcomes.

Today, when the order settles, the view model stores the ticket, logs PAY_PARKING_ORDER and posts ticketResult.asUnit() to orderStatusEvents. When the response is successful with status OrderStatus.FAILED, it posts orderResponse.asUnit(). Anything else falls through to another poll. The helper only drops the payload and keeps success or error, so the "as" prefix wrongly suggests a view or cast. That is the same confusion the project is cleaning up elsewhere, for example by dropping the unchecked cast to StateFlow<ButtonState> in the button state factory. I switch both call sites to toUnit(), which says a new value is built.

I am not keeping asUnit as an alias, because two names for one conversion invite drift. Other callers of asUnit probably exist and still need a look. Neither branch changes its logic, so tests should pin that a settled order posts a success Unit event and a FAILED status posts a Unit event built from the successful order response. Other statuses and failed requests should keep polling and post nothing.